The test-support lifecycle hook does two things: it hands each tab page's parent to Robolectric's shadow, and it also forces a group's "current activity" to whichever page resumed last. That second step should go. The helper should only fix the parent link, so that tests see the activity group's own answer for its current page rather than one the helper pushed in.

TabPages is an ActivityLifecycleCallbacks. Before a page's onCreate it gives the page's parent to ShadowActivity, because a page started by a LocalActivityManager gets its parent in Activity.attach, which the shadow never sees. It also has onActivityResumed: if the resumed page's parent is an ActivityGroup, it pulls out the ShadowActivityGroup and calls setCurrentActivity with that page. That is a second, guessed model of how single-mode LocalActivityManager picks its current page. Whatever the group reports in tests then comes from this callback, not from the group itself, and the guess may not match what code on a device sees. It would also hide a real bug in how the production code tracks its current tab.

I'll leave onActivityResumed as an empty override, since the interface still requires it. I'll drop the ActivityGroup, Shadow and ShadowActivityGroup imports and the class comment's paragraph about current activity. The parent handoff stays as it is. Some tests probably lean on getCurrentActivity returning the last resumed page, so they need a look. A test should check that the parent is still set before onCreate, and that resuming a page no longer changes what the group reports as current.